The requisition input callback still reads the document-number LiveData and a summary's status name as public fields, and duplicates a removed item through a generated copy helper driven by an opaque bitmask. The view model and models now expose these values only through accessors, so the callback breaks. It needs to compile again against accessors, with the same warehouse-picker styling and the same re-added item.

Today the callback reads requisitionSaveViewModel.documentNumberLiveData and summaryUiModel.statusName directly. It lowercases the status to decide whether a "sebagian diproses" transfer shows the warehouse picker styled as disabled. When an item is removed, it appends a copy of it to selectedItems through RequisitionDetailItem.copy$default(removed, null, Boolean.TRUE, 15871). The bitmask only makes sense if you know the field order, and it depends on a static helper that the reworked model no longer offers. The binding for the detail row is moving to getters in the same way. So here I switch to getDocumentNumberLiveData() and getStatusName(), and the null checks and lowercasing stay as they are.

For the copy, I call removed.copy(...) with every component passed explicitly from its getter. In order these are id, item, quantity, the ordered and transferred quantities and their Desc strings, itemUnit, unitRatio, then Boolean.TRUE in the flag slot, then requiredDate, detailNotes, department and detailName. This avoids another bitmask and makes plain which field is overridden. The risk is argument order: a swapped pair of BigDecimals or Strings would still compile. So a test should check that the appended item equals the removed one in every field except the flag, which is TRUE. It should also check that the item lands at the end of selectedItems before productsLiveData is posted. I leave selectedItems as a field access, and whether it also moves behind an accessor still needs a look.